The settings-screen test checks the zoom slider label against whatever is already in the loaded config, so it never confirms that a first start shows the default zoom of 10. A leftover config file from an earlier run can also change what the test sees. The test should always start from a clean first launch and check the real default.

Right now `startGame` only calls `FabricLoader.getInstance().loadMods()`. The settings test builds its expected label from `QualaNixClient.CONFIG.zoomAmount`. That check passes for any value, so it would not notice if the default changed or if a stale file at `CONFIG_FILE` had been loaded. The test also clicks Done, which probably writes the file, so later runs may start from a saved state and not a fresh one.

I'll delete `CONFIG_FILE` with `Files.deleteIfExists` before loading mods. That way every run is a real first start, and the test can assert the literal "Zoom: 10". Using `deleteIfExists` means there is no failure when the file is missing. I'll add a short comment in `startGame` saying why the file is deleted. The rest of the test stays the same: clicking the middle of the slider still expects "Zoom: 55".